The ignored-apps list presenter no longer fits the code around it. Its calls on the disposable container and the Rx chains use short, unclear names instead of the library's own operations. Its overrides, the view callbacks it invokes and its use-case calls use names that the screen's contract, the view and the use cases no longer declare. The screen should build again and behave exactly as before: the ignored-count counter, ignoring and unignoring single apps, select-all and clear-all, the "data changed" flag that resets on resume, and the app list loading once on creation.

Right now the presenter subscribes to the repository's item-count stream in onCreate2, loads the app list once, and runs every insert and delete as an Rx chain. These chains are added to a CompositeDisposable and cleared in onDestroy. Every one of them goes through single-letter calls: b on the container, L and A on the chain, d on teardown. It is unclear what those names are meant to be. Judging by their position, they stand where add, subscribeOn, observeOn and dispose belong. I will use those standard names everywhere and keep the schedulers as they are: work on Schedulers.io() and results on the Android main thread.

The second mismatch is the contract. The presenter overrides setAppIgnored, toggleAllIgnored and loadData. It calls setListItemsCount, setDataChanged and setApps on the view. The contract and view probably now declare setIgnored, selectAll and loadApps, and setSelectedCount, setNeedUpdate and updateItems. I still need to check the interface files to confirm the exact signatures, because the rename has to match them exactly for the overrides to compile. The KDoc on appsInfo and the inline comment in the load callback mention the old method names, so I will update them too, or they will point at methods that no longer exist.

The use cases changed as well. scanAllTask and getAppsWithIgnored are invoked with execute(param, onSuccess, onError). The callback-taking entry point is now executeWithCallbacks, and its success callback apparently gives an untyped result. So in loadApps I have to cast the result to List<IgnoredAppsListInfo>, with an unchecked-cast suppression. That cast only checks the List itself, not its elements. An element of the wrong type would still fail later, at the existing IgnoredAppsListItem cast inside selectAll, which is no worse than today. I could make the use case generic instead, but that is a wider change across other callers, so I will keep the cast local.

There is one small behavioural detail. appsInfo is a MutableList, and the list from the callback is now a plain List, so I store list.toMutableList() and pass the list itself to updateItems. Before, it was the other way round: appsInfo held the list directly and the view got the copy. Either way, the view and the presenter do not share a mutable instance that selectAll iterates. Everything else stays as it is. Select-all with appsInfo still null inserts nothing. Clear-all still deletes the whole table, including packages that are not in the loaded list. scanAllTask still starts at once instead of after the insert or delete finishes. markDataChanged still notifies the view only once until the next onResume. I am not fixing the concurrent panel update here; that would be a separate behaviour change.

I also need to look through the rest of the module. Any other caller of the old presenter or view names, such as the activity or adapter calling setAppIgnored or toggleAllIgnored, probably needs the same rename, and other presenters may use the same single-letter Rx calls.

A test should pin down the following. After creation, the count stream forwards each value to setSelectedCount. setIgnored(pkg, true) inserts one row, and setIgnored(pkg, false) deletes by package. setNeedUpdate(true) fires once per resume cycle, and setNeedUpdate(false) fires on resume. selectAll(true) before any load inserts nothing but still runs the panel task. After a load, selectAll(true) inserts one row per loaded item. selectAll(false) calls deleteAllAsync. onDestroy disposes pending subscriptions.